The weight add and edit methods have parameter names that don't match what each position carries, and the presenter and model disagree on them. Callers can easily pass values in the wrong slot. The names, and the note on editWeight, should describe the real request fields so the code reads correctly at every layer.

Right now addWeight in the presenter takes session, date, tag, data, note and unit. The model's addWeight names the same positions id, weight, type, weightDate, weightCycle and remark. editWeight has the same mismatch between layers. Both methods pass their arguments straight through in order, so the values reach the API correctly. The trouble is that two layers give different meanings to the same position, and neither matches the fields. The int in third place is called tag in one layer and type in the other, yet it is the weight.

I'll rename the parameters at both layers to session, time, weight, remarks, type and timeZone. Edit uses weightId and has no type. The editWeight comment will say no type is sent instead of no unit. Call order and types stay the same, so callers still compile. Even so, each caller still needs a look to confirm it passes what the new names describe. A test should check that each argument reaches the model in its original position.